The scanner fragment binding looks up its views with raw integer literals such as 2131361913 and 2131362077, and the toolbar bindings do the same. These numbers say nothing about which view is meant. They also break silently if resource ids are reassigned. The lookups should refer to the named resource ids, so that they stay correct and can be read.

FragmentScannerBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and the first null breaks out so that the exception can name the missing view. Every id is a hard-coded integer, for the title text, the button, the secondary and tertiary buttons, the image view and the barcode view. Integers like these are only valid for one particular build of the R class. If resources shift, the lookups quietly point at the wrong views, or at nothing, and nobody reading the file can tell what 2131362784 means. I'll replace each literal with its R.id constant, for example R.id.close_button and R.id.barcode_view. The control flow, casts and break-on-null order stay exactly as they are. I won't look the views up by name at runtime. That would be slower and would give up compile-time checking.

The toolbar bindings use the same literals, 2131362077 among them, so they need the same edit. I need to check each constant against the layout XML. The scanner's main button and the back button in the support-transparent toolbars both resolve to close_button, and that is unusual. A test should inflate each layout, bind it without error, and get the exception message naming the right resource when a view is removed.